`OddEvenUtils.extractPagesByStep` handles failures badly. When the page range is rejected, neither the source PDF nor the new document is closed. When saving to the destination fails, the method still returns a page count as if it had worked, and both documents stay open. Callers need -1 on any failure, and the documents must be released on every path.

Right now `extractPagesByStep` sets `result` from `stepSizePDF.getNumberOfPages()` before it calls `stepSizePDF.save(fileDest)`. If the save throws an IOException, the catch only logs it, and the method returns a positive count for a file that was never written. The two `close()` calls sit inside the try after the save, so a failed save skips them. The early return for a bad range (startIndex > endIndex or endIndex >= totalPages) closes nothing at all. So the method both leaks documents and reports success it did not have.

I'll set `result` only after the save succeeds, so any exception leaves it at -1. I'll move the closing into a finally block. A close can itself throw IOException, and a failure closing one document shouldn't stop the other from closing or hide the original error. For that I'll add a small `closeQuietly` helper that logs and swallows the exception, and use it on the range-rejection path as well. This matches the method's existing habit of closing `sourcePDF`, which it receives from the caller. Callers that reuse the source after this call probably deserve a look, but that ownership isn't changing here. Tests should pin down three things: -1 and both documents closed for an invalid range, -1 when the save fails (for example, an unwritable destination), and the page count returned on success.